The S/MIME key store fallback loader still has a redundant cast to X509Certificate on the certificate lookup result, and it reports read failures with a bare numeric info code. The aim is to tidy this path so its intent is clear, without changing behaviour.

When the fallback lookup runs, it builds a KeyStoreContentFetcher from getKeyStore() and calls getCertFor with the email predicate from SmimeUtil. It casts the result to X509Certificate, falling back to null when nothing is found. A KeyStoreException is logged as a warning. It is then sent to the info data manager as InfoData with the literal 102, and the method returns an ERROR validity key. The cast suggests getCertFor already yields an X509Certificate optional, so the cast is noise; I still need to confirm that return type before I drop it. The magic 102 obscures meaning and invites drift from the other loaders.

I'll replace 102 with the INFO_ERROR constant. I need to check that it is reachable from this class and that it really equals 102, so downstream consumers see the same code. I'll update the comment to match. The LDAP loader is getting a similar cleanup with shortened Attribute types. A test should confirm that a KeyStoreException still yields ERROR and sends the same info code, and that a matching certificate is still returned unchanged.